In the printer port class, the PlayerControl argument to print and printWide is called joyStick. That name says nothing about what the object is in printing. The object is the page being printed: its title becomes the printed text, and its buffering flag and state decide whether a logo is printed and at what resolution. The misleading name makes the printing code harder to read and review. The parameter should have a name that matches its role, and the comments that mention it should match too. Printing behaviour must stay exactly as it is.

Today print takes a PlayerControl named joyStick. It reads joyStick.getTitle(), converts the result with toAsciiTurkish, removes tags with PrintPageBase.stripTags, and passes the text and the object on to printWide. In printWide, joyStick.isBuffering() decides whether the logo block runs. If the logo file exists, joyStick.getState() feeds ResolutionType.GetResolution. Nothing here treats the object as an input device, so the name joyStick is only confusing. In this code the object acts as a page: it supplies a title and the settings for the logo.

I am renaming the parameter to page in both methods and updating the comment in printWide that names isBuffering() and getState() through that parameter. I am keeping the PlayerControl type because changing it would affect callers and other files, and this task only concerns readability. Renaming the parameters changes no behaviour. Callers pass arguments by position, so they need no changes. The rename should not reach other files or the PlayerControl type itself. I still need to check that the new name does not shadow a field or local called page in these two methods. If it does, the compiler would not necessarily complain, and the wrong object could be used without anyone noticing.

The rest stays as it is: the fallback comment in print, the try/catch that lets a failure in printWide fall through to printNarrow, and the logo handling that skips a missing file. Existing tests, if there are any, should pass unchanged. A useful check confirms that the printed text still comes from the object's title, and that the logo is printed only while isBuffering() returns true, at the resolution worked out from getState().